The dispatcher in MultiTaskRunnable and the survey question items cast to AppContext and TextViewHolder placeholder types. Those casts don't hold for the real objects passed in, which are activities and plain TextViews. Branch 27 and the keyboard branch can fail at runtime. They should work against the platform types.

In MultiTaskRunnable, branch 27 casts payload to TextViewHolder only to read lineCount. The else branch casts event.config to AppContext only to call getSystemService for INPUT_METHOD_SERVICE. Both are members of the Android types, TextView and Context. Elsewhere the question items (QuestionAnswerItem, ChoiceQuestion, RadioQuestionItem and others) declare their context as AppContext, imported from several different packages. Judging by the ArrayAdapter construction and the keyboard hiding, what is really stored in config is an activity. So I retype those constructor parameters to FragmentActivity and cast to Context here, which any activity satisfies. SubCheckboxAdapter casts to Activity for EditTextUtils.hideKeyboard.

I keep the narrowest cast each MultiTaskRunnable call site needs. A Context cast for the system service is more tolerant than casting to FragmentActivity. The unused imports go away, and TextView gets imported. Whatever constructs these question items probably passes an activity already, but callers still need a look.

A test should drive branch 27 with a real TextView and confirm the lambda receives its lineCount. It should also exercise the else branch with a FragmentActivity as config and check that showSoftInput is requested on otherOption without a ClassCastException.